The saved pauses screen shows wrong results in several ways. A date header appears once for every pause on that date instead of once per date. A single pause with no transfer date, or one bad entry, switches the whole screen to the "not found" message, even when other pauses have already loaded. After a delete the list can stay hidden behind that message. Leaving the screen while loading is still running can crash the app. I want one header per date, the list shown whenever anything is valid, and no work continuing after the view is gone.

Today `localHistoryList` runs on an IO coroutine started from a bare `CoroutineScope(Dispatchers.IO)`, both at setup and after a deletion through `PauseListPreference.removePauseData`. It walks the stored pauses and grows `headerList` and `pauseMap`. For each pause that has a `transferDate` it appends that date to `headerList` unconditionally, then rebuilds the date's group in `pauseMap`. So two pauses on the same date give two identical headers. It then hops to Main and builds a fresh `HeaderAdapter` over the very same `headerList` and `pauseMap` it keeps mutating on IO.

That sharing is a second problem. The adapter reads those collections on the main thread while the loop keeps writing to them on IO, so what gets drawn can change under it, or fail outright. My fix for both: add the date to `headerList` only if `pauseMap` does not yet hold it as a key, and give the adapter its own copies (`ArrayList(headerList)`, `HashMap(pauseMap)`). Each adapter then holds a stable view of what has loaded so far. The key check has to come before the map is updated for the current pause, and the existing order already does that. Making the collections thread-safe would also stop the unsafe access, but the adapter would still change under the view, so copying is simpler.

Next is visibility. When a pause has a null `transferDate`, and in the catch block, the code currently shows `txtNotFound` and hides `rvPause` outright. So one dateless or broken record hides every valid group loaded before it. I only want that when `headerList` is still empty. On the success path nothing ever puts `txtNotFound` back to GONE or `rvPause` back to VISIBLE. So after an empty state, for example after a delete, a later successful load stays invisible. I set both explicitly whenever an adapter is attached.

Lifecycle is the last piece. The coroutine outlives the view, and the Main blocks call `requireContext()` and touch `rvPause`. After `onDestroyView` that can throw or write to a dead view. I keep the launched job in a `loadJob` field, assign it at both launch sites, and cancel it in `onDestroyView` next to `selections.clear()`. Moving to a lifecycle-bound scope would be tidier. But the fragment already builds its own scopes, and a single field keeps the change small. The deletion path reassigns `loadJob` without cancelling the old job. A run already in flight could probably still race with the new one, and that is worth a look.

Tests should pin down the following. Several pauses sharing a date yield exactly one header, and that date's group holds all of them in order. A mix of dated and dateless pauses keeps the list visible. An entry that throws after valid ones leaves the list shown. An all-empty or all-dateless source shows `txtNotFound`. Deleting down from an empty state to a non-empty state, and back, toggles visibility correctly. Destroying the view mid-load causes no crash.